The callback dispatcher mixes a handful of task ids that do not belong with the rest: overlay and sheet closing, job cancellation, an in-memory open, a resource table lookup, a host-binding argument and an offset read. Those branches should no longer run from here. If one of those ids ever reaches the dispatcher, it should fail loudly instead of quietly landing in the bot-chat fallback. The classroom DAO binding should hand out the current classroom DAO implementation, and the fragment-closing paths should use the project's current finish helper. This keeps the dispatcher limited to work it actually owns.

Right now `invoke()` switches on `taskId`, and each case casts `payload` to whatever that id expects. Id 0 closes an `AttachmentActionOverlay` through `NavigationActions.close`. Id 3 cancels a `CursorOwner`'s `pendingJob` when it is non-null. Id 5 calls `open(":memory:")`. Id 6 closes an `OverlayScreen`. Id 8 reads entry 34 from a `ResourceLookup` table. Id 15 wraps a `HostBinding` root in an `Argument`. Id 16 dismisses a `SheetDialog`. Id 17 reads an `OffsetValue`, ignores its packed value and returns it. None of these fit the rest of the dispatcher, and I want to move them out of this switch. The sibling dispatchers, `ActionDispatcher2`, `SwitchInvokable` and `TaskDispatcher2`, are being trimmed the same way.

The trap is the `default` branch. Every id without a case, 29 included, is treated as a `BotChatFragment`: the payload gets cast to it, and the fragment is closed at the end. If I just delete those eight cases, any stray call with one of those ids falls into that path. At best it fails with a cast error far from the real cause. At worst it runs fragment-closing logic on something else. So I group 0, 3, 5, 6, 8, 15, 16 and 17 into one explicit case that throws `IllegalStateException` with "CallbackBinding kind " plus the id. A short comment there says the bodies were set aside. `ActionDispatcher2` follows the same pattern with its own message prefix for 10, 11, 12 and 28, so the error style matches.

I considered leaving the bodies in place and only commenting them out. That still pulls in their payload types and keeps this class coupled to overlays, sheets and offset state. Throwing is clearer. Anyone who still builds a `CallbackBinding` with one of those ids will find out at once and by id. Before finishing, I still need to search for constructions that pass these ids and send them to wherever the set-aside bodies end up.

Two surviving cases also need their targets updated. Id 2 builds a `ClassroomMemberDao` from `ClassroomsDatabase_Impl`. It should return a `ClassroomDaoImpl` from the `dao` package instead, which means adding that import. Id 4 casts its payload to `SizeSyncReceiver` before setting `value = true`. The payload should be cast to `RepositoryHolder`, which is probably what the creators of id 4 actually pass. I'll confirm that at the call sites, because a wrong cast here only shows up at runtime.

The two fragment-closing paths, case 21 for `classicNameOnboardingFragment` and the default for `botChatFragment`, call `NavigationActions.close`. I'll switch both to `Group2.finish`. I still need to check that `Group2.finish` accepts those fragment types and closes them the same way, because the early returns and checks above each call stay as they are. Once no remaining case uses `NavigationActions`, its import may be unused and worth a look.

For tests, I want three groups of checks.
- Each set-aside id throws `IllegalStateException`, and the message includes that id. This proves those ids no longer reach the bot-chat fallback.
- Id 2 returns an instance of `ClassroomDaoImpl`. Id 4 sets `value` on a `RepositoryHolder` and returns `UnitValue.INSTANCE`.
- An id outside every case, such as 29, still takes the `BotChatFragment` path. Case 21 and the default still finish their fragments. Untouched ids such as 7, 9, 14, 18 and 28 behave exactly as before.